The success callback that handles a dislike on a comment row is hard to read. It stores its click listener in a field called `holder`, so the code is full of `holder.holder.…` chains where one "holder" is the listener and the other is the real view holder. The running count goes through a variable named `data`, which says nothing about what it holds. The same confusing naming shows up in the sibling like/dislike success and error callbacks. The names should say what each thing is, so the code can be read and maintained easily. Behaviour must not change.

Right now DislikeSuccessCallback keeps a DislikeClickListener in a field called `holder`. In call() it reads the comment and the row views through that field. When the comment's getIslike() is "1", it lowers the shown like count by one. It then sets the new status, resets the like icon, and picks the dislike icon by whether status is "2". Last, it moves the shown dislike count up by one for "2" and down by one for anything else, and writes the result to both the bean and the TextView. The trouble is only naming. Because the listener field is called `holder` and the listener has its own `holder`, you get `holder.holder.likeNumView`, and the reader can't tell which object is which. The counter `data` and its string form `dataString` carry no meaning either.

I'll rename the field and the constructor parameter to `listener`. That way `listener.holder.x` reads as "the listener's view holder". The count becomes `dislikeCount`, and its string form `dislikeNum`, which matches the `likeNum` local already used in the like-decrement branch. I thought about giving the callback direct references to the comment and the view holder to drop the double hop. That would change constructor signatures and every call site, though, and this work is meant to be a pure rename. LikeSuccessCallback, DislikeSuccessAction, LikeSuccessAction and DislikeErrorCallback have the same `holder` field, so they get the same rename to keep things consistent. Any code that reads that field from outside, if there is any, probably needs a look too.

Nothing about the logic should move: same conditions, same increments, same icons, same order of calls. A test should check that the behaviour holds. With status "2" and a shown "7", the result should be "8". With a cleared status, it should be "6". When the comment was liked, the like count should drop by one and the like icon should reset.